The Javadoc comments on the chat tests begin with short codes such as "N6, C1, C2:" or "C4:". These codes appear to come from a checklist that a reader of the test class may not have, so they mean nothing on their own. Each test comment should describe only its scenario, in plain words that make sense to someone reading this file.

Several test comments in ChatJobsTest open with bare tags before the actual description. Examples are "N6, C1, C2:" on receivedMessagesBadgeTheTabAndShowInChat, "C3, C4:" on hotChatGroupJoinChatSettingsAndMembers, "C4:" on the group-owner test, and "C2, C1:" on sentMessagesShowInChatAndInMessageTab. Nothing in the comments says what these tags point to. A reader cannot use them, and they drift out of date as tests are reshuffled. The prose after each tag already explains the scenario, so I will delete the prefixes. I will capitalise the first word of the remaining sentence, which gives "Received text…", "The hot groups…" and "A chat opened…". The owner-test comment already starts with 小明, so it needs no case change.

I am not replacing the codes with a legend or a lookup table. That would keep a reference to something outside the file, which is the problem I am trying to remove. Only comments change here, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same prefixes and should get the same cleanup. I will grep the project for comment prefixes shaped like a letter followed by a number, to catch any I miss.